When Android recreates style_cc_pro2_fragment after a configuration change or process death, it uses the no-argument constructor, and earType falls back to 0. Every device gate compares earType with DeviceInfo.getEarType(), so those checks fail for the connected device. The restored fragment should keep the ear type it was created with.

Right now earType is set only by the constructor that takes it as an argument. The system restores fragments through the no-argument constructor, so a restored instance holds 0. Every gate compares that value with DeviceInfo.getEarType(), so after a rotation or a process restore the fragment probably stops acting for the real device. I will write earType into the saved instance state and read it back in onCreate whenever a bundle is present. The lighter option, the state bundle, fits the sibling fragments, which get the same treatment under the same "earType" key. Moving to setArguments would mean changing every call site. Here I check containsKey before reading so a missing key does not overwrite earType.

The constructor's doc comment claims earType stays 0. It has to be reworded to describe the restore. A test should create the fragment with a non-zero earType, force recreation, and assert that the gates still match DeviceInfo.getEarType(). A second case should confirm that a fresh creation with no saved state keeps the constructor value.